PrefUtils has several names that are confusing to read and maintain. One private accessor is called getPreferences2. Local variables are named foo and a backticked `val`. The public setter for the biometrics prompt flag is misspelled setBiometricsPrommptSeen. The names should say what each thing is, with the typo fixed. Behaviour must stay exactly the same, and callers should use the correctly spelled setter.

This is a naming cleanup inside PrefUtils, and none of the logic should change. getPreferences2 returns PreferenceManager.getDefaultSharedPreferences on the application context, so getDefaultPreferences describes it and sets it apart from getPreferences. In getLong, foo holds the stored long, which is compared against the Long.MAX_VALUE sentinel before returning either null or the long itself, so I'll call it value. In putObject, the backticked `val` is the Gson JSON string, or null when obj is null, which then removes the key through putString. Naming it json makes that clear and gets rid of the backticks.

Renaming the private helper and the locals stays inside this class. Any other references to getPreferences2 in this file still need a look, because they must be updated too. setBiometricsPrommptSeen is public, though. BiometricFragment calls it with false when biometrics are switched on, so that call has to change as well. I'll search the project for any other callers. I'd rather not leave a deprecated alias with the old spelling, because the typo has no value worth keeping. The setter keeps passing true for now, so it is still written with commit. The getLong sentinel behaviour is unchanged: a stored Long.MAX_VALUE still reads back as null. Existing tests for getLong, putObject and the biometrics flag should pass unchanged, and the build itself confirms that no caller still uses the old names.